Many shared configuration fields are named for something other than what they hold. The office and origin coordinates are stored crosswise, with the latitude in the "longitude" field, and values like the service id sit in fields named for zones. The names should match the contents so readers and tests stop being misled.

Right now the GEOCODER message puts its "latitud" value into officeLongitude and its "longitud" value into officeLatitude. The test documents this with a comment saying the values are stored "the app's way round". GPS fixes and the trip test follow the same crossed convention through originLongitude and originLatitude. Elsewhere, fields are reused under unrelated names: zoneName holds the SERVICIO id, serviceLevel holds the cancelled id, and pickupAddress holds the tip. Every reader has to carry a mental translation table, and that is where mistakes creep in. I'd rather fix the names than keep adding explanatory comments.

For the coordinates, I keep the field names and make the handlers store latitude in the latitude field and longitude in the longitude field. Every consumer that reads these fields probably assumes the crossed order, so each one still needs a look. This includes distance checks, map display and anything posted to the server. The tests should pin down the straight mapping: 5.5353 lands in officeLatitude and -73.3678 in officeLongitude. The GPS and dispatch tests need the same alignment, and the crossed-order comment goes.